On the QR PIN codes screen, pressing the bind button does nothing useful. The view model receives the bind use case but never calls it. So the scanned child is never bound, the app never moves on to the devices screen, and a failure gives the user no explanation. The view model has also drifted from the state class and use-case calls that the fragment and click handlers now use. Binding should bind the child from the scanned code. On success it should go to the devices screen, and on failure it should show a readable error message.

Today QrPinCodesViewModel builds its initial state from the decoded QR args, which it reads from the SavedStateHandle through an unclear getter named b. It then watches whether the entered childBindPin matches the one in the args and sets bindEnabled. It also loads the parent PIN through getParentPin() and writes it into the state on success. bindUseCase is injected but never used, so nothing performs the bind. Meanwhile the fragment's state observer already reacts to Close, NavigateToDevices and ShowMessage events on QrPinCodesState, and the form click handler launches a load block for this screen.

I'll switch the import to pincodes.QrPinCodesState, aliased to the existing name. I'll read the args explicitly by the "args" key instead of through the unclear getter, and build the initial state positionally, with null, empty or false in the other fields. State updates will go through the static QrPinCodesState.copy with a trailing mask argument, the same form the click listeners and the observer use, instead of named copy. Both use cases will be called through use(). I'll add a suspend bind() rather than launching inside the view model, because the caller launches the job and shows the progress. bind() calls bindUseCase.use with currentState.args.childUuid. On success it sets the NavigateToDevices event. On failure it turns the error into text with ErrorMessages.errorMessage(context, error), as the scanner's processing does, and sets a ShowMessage event. The observer then clears each event before it acts on it.

Whatever launches bind() probably needs to call it, so that launching code still needs a look. Tests should check these things: a successful bind with the args' childUuid ends with a NavigateToDevices event; a failure ends with ShowMessage carrying the mapped message; the PIN-match flow still toggles bindEnabled; and a failed parent-PIN load leaves the initial parentPin alone.